The Eurotax fragment subcomponent and its sibling fragment and dialog subcomponents and factories hold their parent as the general ParentComponent type. That is not the concrete main-activity subcomponent they actually hang off. They should be typed against MainActivitySubcomponentImpl, so that they can reach that parent's concrete bindings directly.

EurotaxFragmentSubcomponentImpl currently keeps its parent in a `ParentComponent` field called injectorProvider and takes one in its constructor. The constructor doc says both references are kept as given and read on every inject call. Because the field is typed as ParentComponent, inject code can probably only reach what that type exposes. The concrete parent in practice is the main activity's subcomponent, so I want the field and the constructor parameter typed as MainActivitySubcomponentImpl. That way whatever the inject body reads resolves against the concrete class. I prefer this to widening ParentComponent, because the other subcomponents and factories follow the same pattern and are being retyped the same way.

Callers that construct this class must now pass a MainActivitySubcomponentImpl. The factory that builds it, and the field in it, still need a look, probably alongside the other factories being changed. No null checks are added, so the non-null expectation in the doc stays. A test should check that injecting a Eurotax fragment through the main activity graph still populates its members.